Across the app, view visibility is set with raw integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. Comments have to explain the numbers. We want these calls to use the named View visibility constants so the intent is readable without looking it up, with no change in behaviour.

In SplashActivity the consent flow hides rootLayout with setVisibility(8) before showing the loading bar. Later, when the layout is not yet visible, it shows it with setVisibility(0) and starts the dismiss_anim animation. Both literals match View.GONE and View.VISIBLE, which is why a nearby comment has to say "0 is View.VISIBLE". I am replacing them with the named constants. The values are the same, so nothing changes at runtime. The class already implements View.OnClickListener and refers to View, so the constant resolves without a new import. Some other files probably need an android.view.View import added.

I am leaving the getVisibility() != 0 comparison as it is for now. This pass targets the setters, and the comparison behaves the same either way. The same substitution goes into the other activities, adapters, holders, dialogs and fragments. No test is needed beyond confirming that the build compiles and that the show, hide and animation behaviour on the splash consent screen is unchanged.